The external-login request handler refers to its collaborators through short, unclear names instead of the standard Kotlin coroutine and stdlib APIs they stand for. Its theme-colour stream, the call that starts the login coroutine, and the static tag setup are all written this way. Anyone reading or changing the login flow has to guess what each call does and which arguments mean what. The handler should read in terms of the familiar coroutine and string APIs, with exactly the same behaviour. Code that passes the colour stream in should keep working unchanged.

Today the handler stores its top navigation bar colour stream as an `i9.f_2<Integer>` and takes one in its constructor. It starts the login with `f9.t1_2.c(scope, null, null, block, 3)`, and its static initializer calls `c9.p_2.W(23, "ExternalLoginKgoUrlContentRequestHandler")`. The logic around these calls is sound. It checks and sets `loginInProgress` under the presenter's monitor, launches `ExternalLoginLaunchBlock` on the presenter's `coroutineScope`, and returns `ContentResult.Handled.INSTANCE`. Requests that arrive during a running login are deferred with a Waiting reason. The only problem is readability: none of those three names says what it does.

From the call shapes, `i9.f_2` is a Kotlin `Flow`. The `f9.t1_2.c` call is `launch`, with two null optional parameters and a trailing 3, which is probably the mask saying that both context and start take their defaults. `c9.p_2.W(23, s)` matches `take(s, 23)`, most likely a log-tag length cap whose result is thrown away. I'll write these as `Flow<Integer>`, `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)` and `StringsKt.take(name, 23)`. For the launch I pass the defaults explicitly rather than keep the null-plus-mask form. An empty context and `DEFAULT` start are exactly what the default parameters resolve to, so behaviour is the same, and nobody has to decode the mask. I also have to get the argument order right when swapping the `take` call: the receiver string comes first and the count second.

Nothing else in the method should move. The `Intrinsics.checkNotNullParameter` checks stay, as do the synchronized block, the comments about who clears the flag, and the fall-through to `canHandle`. The type change reaches beyond this class, though. `ExternalLoginLaunchBlock`'s constructor takes the flow, and whoever constructs this handler passes one. Both need a look so they use `Flow<Integer>` too. The same cleanup is going through neighbouring classes, such as the component provider, the login response store and the dialog click listener. I'll keep the spelling consistent with those: `BuildersKt.launch` with explicit `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`.

A test should check that behaviour is unchanged. A first non-login kgo URL should set `loginInProgress`, launch exactly one coroutine on the presenter scope, and return Handled. A second request while the flag is set should not launch again and should get the Waiting deferral. It should also check that the flow given to the constructor is the one handed to the launch block. Loading the class should still run its static initializer without error.